Two Robolectric tests start SelectCategoryActivity, one in ChannelsBRulesTest and one in FeedAndStatusScreensTest. The screen keeps the store of the first application of the process in a static, as it does on a device. So whichever test runs second probably sees a stale store, and the outcome depends on test order. The suite should exercise this screen from exactly one test that still checks everything: current-category marking and moving contacts into the tapped category.

ChannelsBRulesTest has theCategoryHoldingEverySelectedContactIsMarkedCurrent. It seeds Friends (7) and Work (8) with members, opens SelectCategoryActivity for users 1 and 2, and asserts three things: Friends shows current_category visible, Friends' name is bold, and Work's marker is invisible. FeedAndStatusScreensTest starts the same screen to check that tapping a row moves the contacts. Because the screen holds the first application's store in a static, only the first of these tests in a process works against the store it seeded. The second can see data from an earlier application, so I can't rely on either one when both exist.

I could try to reset that static between tests. But that means changing production behaviour to suit tests, and the static is how it works on a device. I'd rather keep one test that starts the screen, and say so in a comment on it. So I'm deleting the ChannelsBRulesTest case and its now-unused Typeface import, and folding its checks into the FeedAndStatusScreensTest case. That import moves over with the checks.

The merged test should seed both categories, with users 1 and 2 only in Friends. It waits until there are two rows and the Friends marker is visible. Then it asserts that Friends is named and bold, and that Work's marker is invisible. Finally it taps Work (position 1, id 8), expects the screen to finish, and waits until category "8" holds exactly users 1 and 2. Tapping a category other than the current one makes the move observable. In the old single-category version, the contacts were moved into Friends, a category they were not in.